When a SizeAdjustingTextView has a fixed width and its text is set to something much longer, the text is not shrunk to fit. It stays at full size and overflows or gets cut off. New text should be refitted to the available width, the way it already is when the view is first measured.

The view stores its largest text size from getTextSize() in mMaxTextSize. It picks a fitting size in onMeasure, using the measure-spec width minus the compound left and right padding. So the fit happens only when a measure pass runs. When the view's width is fixed, TextView decides that new text cannot change the view's size and probably skips requestLayout. Without a layout request, onMeasure never runs again and the old text size stays.

The simplest fix is to override onTextChanged, call super, and then request a layout, so the next measure fits the new text. Doing the fitting directly inside onTextChanged would duplicate the onMeasure logic, and it would run before the available width is known. requestLayout is cheap and the onMeasure path already handles the math.

A test should add the view with a width of 100 and wrap-content height. It should set short text, measure and lay out, and record the text size. Then it should set a long run of digits, measure again, and check that the text size is now smaller.